CTextSwitcher can only be created in code today. Declaring it in an XML layout fails because it has no constructor that takes an AttributeSet, so the inflater cannot build it. It should inflate from layouts like a normal TextSwitcher, with its custom attributes read and applied.

Right now CTextSwitcher only has a Context constructor. It calls initFromAttrs(context, null), which passes null through ViewAttrsHelper.setup and then does the text-size work that relies on customAttrs. The layout inflater looks for a (Context, AttributeSet) constructor, so the XML form is simply missing. I'm adding that constructor. It calls super(context, attrs) and sends the real attrs into the same initFromAttrs, so both paths share one setup order, and the text-size step still runs after setup. I could copy the setup call into the new constructor, but that risks the two paths drifting apart.

Several of the other custom views are getting the same constructor, and ViewAttrsHelper's per-measure method is being renamed. So onMeasure here has to switch from refreshAttrs to applyIfNeeded, keeping the attrsApplied flag round-trip. A test should inflate CTextSwitcher from XML with a text-size attribute, check that the size reaches customAttrs, and check that a measure pass applies it.